A group download reports wrong progress when some items in its collection are already on disk and have no child download of their own. Those items are meant to count as complete, weighted by their size. Instead they contribute a value that is not a byte count at all, so the bar jumps close to 100% as soon as any such item exists. Progress should reflect real bytes: completed stored items weighted by their file size, alongside the active children's downloaded and total bytes. The surrounding code should also be easier to read.

Today `getProgress` walks `this.downloads` and skips cancelled or failed children. For every other child it adds `downloadedBytes` to one sum. To the other sum it adds a size, taken from `totalBytes` when that is positive, then from the item's declared `downloadSize` when that is not -1, and otherwise from `totalBytes` again. It records each counted child's URL. It then walks the collection's items. For each downloadable item whose URL was not counted and which `downloadManager.isStored` reports as stored, it adds the same value to both sums, so the item counts as fully done. It returns 0 when the total is not positive and the ratio otherwise.

The bug is the value used for those stored items: `mStore.getTimestamp(mediaItem)`. A timestamp is not a size. Because it goes into both sums and is probably very large next to real byte counts, one stored item pushes the ratio toward 1 and hides the progress of the active children. The comment above that loop already describes the intended weighting: a child at 50 of 100 plus a stored item adding 200 gives 250/300. That only works if the value is the stored file's size, so I'll read the size from the store instead.

I'll keep the structure as it is rather than redesign the calculation. The fallback chain for a child's size, the exclusion of cancelled and failed children from both sums, and the 0.0 result for a non-positive total all stay. The only change in behaviour is what a stored item contributes. One point follows from that exclusion: a failed or cancelled child's URL is never counted, so if its item is still stored it falls through to the second loop and counts as complete at its stored size. That was already true before; only the amount it adds changes. I still need to check what the store's size lookup returns for an entry with no file on disk. If it can return a negative value, it would lower the total and skew the ratio.

Alongside this, the store's method names get aligned with what they actually do, and those names are used in other places. Where code commits an item it now calls `put` instead of `update`. Removing an entry uses `removeEntry` instead of `add`, deleting the media uses `deleteFile` instead of `remove`, and the startup cleanup checks `hasFile` instead of `isPinned`. `DownloadManager`, `SingleDownload` and the removal loop in this file all touch the store. In this file the removal path keeps its current behaviour: each stored collection item goes through `removeItem` and a commit, then the group's own item does. I'll drop the local `itemResolver` aliases and use `downloadManager` directly. I'll also rename the meaningless locals: `j`/`j2` become `totalBytes`/`doneBytes`, `hashSet` becomes `counted`, and `singleDownload2` in the failure handler becomes `other`. The failure handler's logic stays the same: cancel every other child that is not already cancelled, finished or failed.

A test should pin down the worked example from the comment. One child at 50 of 100 plus one stored, downloadable collection item of size 200 with no child should give about 0.83, and should not depend on the item's timestamp. Further cases to cover:
- a child with `totalBytes` of 0 uses its item's `downloadSize`;
- a child with no size at all adds nothing to the total;
- cancelled and failed children leave both sums untouched;
- an empty group returns 0.0;
- a stored item that already has an active child is counted once, through the child.